The login flow's trumpet (sub-account) screen has picked up clutter that makes it harder to read. Every view lookup carries an explicit cast that the compiler no longer needs. The add-sub-account method takes a parameter called `in`, which says nothing about what it holds. The group-info background task keeps a temporary only to return it, and names its result type by a fully qualified name in one place. I want this class tidied to match the cleanup going on in the neighbouring login views. Behaviour must stay exactly the same. Only readability and consistency should improve.

This class builds the trumpet screen. In `initView` it looks up the container, the username and phone labels, the avatar, the add and finish buttons, the list view and the introduce link. Each lookup casts the result of `findViewById` to `RelativeLayout`, `TextView`, `ImageView` or `ListView`. The confirm handler in the nickname dialog looks up `et_nick` the same way, and so does the adapter's `getView` when it fills in its `ViewHolder`. With a generic `findViewById` the target type is inferred from the assignment, so these casts are noise. Lint probably flags them as redundant.

The other cleanups are small. `addTrumpet(final String in)` sends its argument as the "x" key, which the nearby comment says is the new nickname. Renaming the parameter to `nickname` makes the call site and the JSON body read correctly. In the group-info `AsyncTask`, `doInBackground` stores `getGroupInfo()` in a local and then returns it. `onPostExecute` spells out `com.selroza.sdk.domain.GroupInfoResult` even though the short name `GroupInfoResult` already resolves in the generic parameter and the `doInBackground` signature. Using the short name there too is consistent, and it still overrides correctly because it is the same type.

Removing the casts rests on one assumption. The project has to compile against an SDK where `View.findViewById` and the window's `findViewById` are generic, meaning `<T extends View> T`. Neighbouring views get the same treatment, so that is probably already true. `dialog.window` in `CommonDialog` needs a quick look, because if it is not an Android `Window` or `View`, the cast on `etNick` may still be needed.

Type safety stays the same. A wrong layout type would still fail with a `ClassCastException`, only now at the implicit checkcast. The declared field types do not change. `etNick` keeps its declared type of `TextView`, so inference gives the same checks the old explicit casts did.

I am keeping this to a refactor and not touching behaviour. The nickname check keeps its current semantics. An empty value keeps the dialog open, and whitespace-only text still passes, which the existing comment documents. The share URL and image reset in `onPostExecute` also stays as it is. The sibling files are getting the same kind of pass: redundant `new JSONObject()` reassignments dropped, magic IME action numbers replaced with `EditorInfo` constants, and fields renamed. None of those changes signatures that this class calls. I only rename the parameter of `addTrumpet`, so callers that pass positional arguments are unaffected.

There is no new logic to test, so the check is that the module compiles and the screen behaves as before. The trumpet screen should still show the username, masked phone and avatar. Adding a sub-account should still send the entered nickname under "x" and hide the loader afterwards, whatever the result code. The list adapter should still bind `lv_trumpet_username` and `tv_flag` through the view holder. A quick manual pass or an instrumentation test that inflates the layout would catch any type mismatch the compiler misses.